Several drawing glitches show up in the calendar screen. Overlapping events are not always split evenly, because marks from one overlap pass leak into the next. Week-view event cells are drawn too far to the right. The thick current-time line draws part of its width to the wrong height. The month grid's horizontal lines are in the wrong places. Slot labels can get the wrong contrast colour on a dark grid. Showing the secondary time zone corrupts the selected slot's own date. Each of these should render and behave correctly.

The overlap code runs markOverlapsForward and then markOverlapsBackward against CalendarUtils.cacheSlots, with bottomMargin, bottomMargin2 and scrollOffset zeroed before each pass. The comment says every flag up to eventSortCount is reset so that no pass sees another's marks. The reset loops clear the visited field, but the flag the passes probably test and set is enabled. If so, the backward pass skips slots the forward pass already marked, bottomMargin2 comes out too small, and overlappingEventsCount, which the equal-share width depends on, is wrong. I will clear enabled in both loops and fix the comment to match. Before that I want to confirm in the two mark functions that enabled really is the field they set. I also need to check that nothing later relies on cacheSlots' enabled state surviving this block, since clearing it now has a real effect.

In week view, each event cell's owner.left adds origWidth + 4 in front of cellPadding / 2 + dayOffset % 7 * origWidth / 7 + 3. The day column already comes from dayOffset % 7 times a seventh of origWidth, so the extra origWidth shifts every cell a full view width to the right, probably off the visible area. I will drop that leading term. The rest of the expression already covers padding and the column position, and I see no separate reason for the extra 4.

The current-time line is drawn as a centre stroke plus strokes at lineX minus and plus each offset up to halfWidth. The centre stroke and the "after" strokes run from headerHeight to canvasHeight, but the "before" strokes stop at height. That makes the line lopsided, and height is probably not the canvas extent. I will use canvasHeight so all strokes match.

In the month grid loop, row runs from 1 to 6 and lineY is row * height. height is the wrong unit here. It should be the row pitch, rowHeight, or the lines land far below where the rows are. The lines are drawn one pixel above lineY, and that part stays as it is.

For slot labels, CalendarUtils.isDark receives AppSettings.gridColor directly. Elsewhere, in the grid drawing, the same setting goes through AppSettings.getColor first. So gridColor is probably a key or index, not an ARGB value, and isDark is judging the wrong number. I will pass the resolved colour. The currentTime branch, which uses black on the highlight, stays as it is.

Finally, the alternate-zone label assigns cells[selectedIndex].date to altTime and then sets timed, hour and so on. That writes straight into the cell's own date, so the selected slot's date is changed every time the label draws. Cloning first, as is already done when cells get their date from cacheSlots, keeps the cell intact. I should check whether later conversion steps on altTime also assume a private copy.

Tests should cover these points. Two or more mutually overlapping events should get overlappingEventsCount equal to the true overlap and equal widths. A week-view event's left edge should fall inside its day column. Month grid lines should sit at multiples of rowHeight. Every stroke of the current-time line should reach canvasHeight. Label colour should follow the resolved grid colour's darkness. The selected cell's date should be unchanged after the alternate-zone label has been drawn.